The screen composables build their layout nodes through an unclear holder, `w0.f_2`, whose single-letter fields (`b`, `c`, `d`, `e`, `f`) stand for the node factory and the setters for modifier, composition locals, measure policy and composite key hash. Nobody can tell which field does what without tracing it, and a mix-up would go unnoticed. These call sites should use Compose UI's own public node factory and setters, so each step is self-describing. Behaviour must stay the same: same node creation, same update order, same conditional key-hash write.

Every column, row and box in this class is emitted by hand. Each one reads the compound key hash and the current composition local map, then materializes the modifier. It takes a factory from `w0.f_2.b` and wraps `createNode`/`useNode` in `startReusableNode`. It then pushes the measure policy, the locals, the key hash and the modifier through `L.d_2.S` and `a4.a_2.O`. The setters come from `w0.f_2.e`, `w0.f_2.d`, `w0.f_2.f` and `w0.f_2.c`. The comment near the top already spells out the sequence: create on insert, otherwise reuse, then policy, locals, key hash and modifier. The code itself never says which letter is which step.

That opacity is the whole problem. `w0.f_2` has no name that tells a reader it is the node constructor plus four setters. The local variable names (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) carry the meaning. Where the setter is passed inline, as in the empty-notifications column and the filter chip box, even that hint is missing. If a field were swapped, a modifier could be applied as a measure policy, and nothing at the call site would look wrong.

Compose UI already exposes exactly these values on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The sibling files in this change already touch that companion through `ComposeUiNode.Companion.getClass()` right before the node block. So it is the natural owner. I could instead rename the fields on `w0.f_2`, or add a small local helper that bundles the emit sequence. Renaming keeps an indirection that duplicates the library. A helper would change the shape of every block and risk altering the order of writes. Pointing each call at the library accessor is a one-to-one substitution that keeps the structure intact. This file lacks the import, so I add `androidx.compose.ui.node.ComposeUiNode`.

The mapping has to be exact at every site: `b` to the constructor, `c` to the modifier setter, `d` to resolved composition locals, `e` to the measure policy and `f` to the composite key hash. I leave everything else untouched. The `getInserting()` / `rememberedValue()` check that guards the key-hash write stays as it is, as do the `startReusableNode` pairing and the order of the four updates. The panel block uses numbered names (`keyHash3`, `locals3`, `panelFactory`), and I keep those as they are. Only the source of the function values changes.

The same pattern appears in the other screen files: `ComposeScreensKt`, `SeriesDetailScreenKt`, `PersonComposables`, and probably more. They get the identical substitution so that no call site mixes the two styles. Once all references are gone, `w0.f_2` may be unused. Whether it can be removed still needs a look, since something else may reference it.

A test should render each affected screen and confirm the layout matches what it was before. That covers the empty-notifications column with its heading text, the backdrop box, the header row and panel, and the chip whose text colour depends on focus and selection. Getting nodes, modifiers and measure policies to behave the same is the real check that no setter was swapped. A recomposition test that changes state should confirm that nodes are reused and not recreated. A simple source check that no `w0.f_2` reference remains in these files would guard against partial regressions.